Paging on the topic picker screen is broken. Typing a search keyword asks the server for a page beyond the first, based on how many topics were already loaded. Load-more skips a page once exactly a full page is loaded. Pull-down refresh appends duplicates instead of replacing the list. The "no more data" state is inverted, so load-more stops after a good page and keeps going after an empty one. A failed request leaves the refresh spinner running, and an empty keyword is still sent. Searching, refreshing and scrolling should each show the right topics, without gaps or repeats.

Right now `afterTextChanged` builds its page number as `mTopicList.size() / 20 + 1`, so with 40 topics loaded a fresh keyword asks for page 3. Pull-down refresh already asks for page 0, so pages start at 0, and a new keyword should do the same. So the search path should always send "0". It clears `mTopicList` after sending, but never tells the adapter. I'll add `notifyDataSetChanged` so the old results disappear straight away instead of sitting there until the response arrives.

`onLoadMoreRequested` uses the same `size / 20 + 1` rule. That gives page 2 when exactly 20 topics are loaded, which skips page 1. With 0-based pages of 20, the next page is the loaded count rounded up to whole pages: `(size + 19) / 20`. That gives 1 for 20 items and 0 for an empty list. For 25 items, which means a short last page, it gives 2. That page should come back empty and end paging. Both the refresh and load-more handlers also compare the keyword with `!= ""`. That is a reference comparison, so it is effectively always true, and an empty keyword gets sent anyway. I'll use `isEmpty()` in both places.

`onGetTopicListSuccess` serves refresh, load-more and search alike. It always appends, so a pull-down refresh puts page 0 on top of whatever is already shown. Probably nothing clears the list before a refresh request. I don't want to clear in the refresh handler itself, because then the list would go blank while the request is in flight. Instead I'll read `mRefreshLayout.getCurrentRefreshStatus()` and check for `REFRESHING`, and I have to do that before `endRefreshing()` resets the status. If it was refreshing, the handler replaces the list rather than adding to it. The load-more calls are also the wrong way round. A non-empty page currently calls `loadMoreEnd`, which turns paging off, and an empty one calls `loadMoreComplete`. I'll swap them so a non-empty page keeps paging alive and an empty one ends it.

`onError` only shows the empty state, so a failed refresh leaves the spinner running for good. It should call `endRefreshing()` as well. That call should be harmless when no refresh is in progress, such as after a failed load-more.

A test should pin down the requested page for loaded sizes of 0, 20, 25 and 40, and check that a keyword change always asks for page 0. It should check that a successful refresh replaces the list instead of growing it, and that load-more appends. A non-empty page should call `loadMoreComplete` and an empty page `loadMoreEnd`. An error during refresh should stop the spinner, and an empty keyword should not appear in the request map.